The collection helpers return the project's own empty-list and single-element list types, and the sequence-to-list conversion accepts the project's own Sequence type. Callers that hand over standard Kotlin sequences cannot use it. It should accept and return the standard Kotlin library types so it works with ordinary Kotlin code.

Right now SequencesKt.toList takes the app's own Sequence type. For an empty iterator it returns the shared m_2.c instance, and for a single element it calls AppUtils.singletonList2. Only when there are two or more elements does it build an ArrayList. Because the parameter and the special-case results are in-house types, standard kotlin.sequences.Sequence values cannot be passed in, and callers get list objects the Kotlin stdlib does not recognise. I will change the parameter to kotlin.sequences.Sequence and return EmptyList.INSTANCE and CollectionsKt.listOf(item) in those two cases. That keeps the existing allocation shortcut described in the comment rather than always building an ArrayList.

The same swap is going into ArrayOpsKt and ListBuildersKt. IterableSequence has to implement kotlin.sequences.Sequence so it can still be passed here. Tests should check three things. An empty sequence returns an empty list equal to emptyList(). A one-element sequence returns a list holding just that item. Two or more elements come back in iteration order.